The MapPathParser constructor takes one-letter parameters (d, o, c), and the region data it receives comes through fields with names like name1, parentEntryName and area, which do not say what they hold. Anyone reading the code has to trace slots to know what a map outline is built from. The constructor's arguments and the data feeding it should have names that describe their contents, with behaviour unchanged.

The MapPathParser constructor takes d, o and c. Its doc comment explains them as the path data, an "x,y" offset added to every point, and an optional "x,y" center, and it copies them into the fields path, offset and centerText. The caller in MainActivity passes entry.name1 (or name2 for the low-detail outline), entry.parentEntryName and entry.area. Those names hide the fact that these are path data, an offset and a label point. I am renaming the parameters to match the fields they fill, so the constructor assigns through this.path, this.offset and this.centerText, and I am updating the comment to use the new names. A body-only rename would make the shadowing look suspicious, but this.-qualified assignment is the usual Java idiom.

The same cleanup renames the RegionInfo fields, the locals in MapFormatter, and the matching MainActivity call. Button2 also becomes MapButton, and its constant names change. Every reference to those names elsewhere still needs a look. The constructor signature's types and order stay the same, so nothing changes at runtime. A test should check that MapPathParser still stores path, offset and centerText from the first, second and third string arguments. It should also check that a RegionInfo survives a Parcel round trip with every field intact, especially the String-to-int swap for area.